The back-press handler that SearchFragment registers lives in the androidx.fragment.app package under an unclear, meaningless name, as if it belonged to the library. It should live in our own app.startup package under a name that says what it does, so readers can find and understand it.

Right now SearchFragment registers its back handling in onViewCreated-time setup by passing androidx.fragment.app.D_2(this, 15) to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. D_2 is an OnBackPressedCallback that takes a fragment and a kind; kind 15 means "leave SearchFragment shown over the home". Its name is unclear and it sits in a library package it has no business in, which also makes the fully qualified call site look odd. I'm moving the class to app.startup, where SearchEditorActionListener and the other search helpers already are, and renaming it FragmentBackCallback. It now needs an explicit import of androidx.fragment.app.Fragment.

Behaviour should stay identical: same constructor arguments, same callback enabled at construction, same lifecycle binding, so the callback still goes away when the view is destroyed. I'll add the app.startup import in SearchFragment and probably search for other references to D_2 that need updating. A test should check that pressing back on SearchFragment still leaves it.